The trust service pull code doesn't compile. Inside the success and error handlers, the Kotlin compiler can't tell what type the emitted value or the error is. So it rejects reading the certificate list and rejects the warning log call. We need the project to build again without changing how trust lists are pulled and stored.

In `pullFromTrustService`, `trustServicePullObservable` is passed to a subscribe-style helper along with a success lambda and an error lambda. Inside them, `it` probably ends up with a loose inferred type rather than the user trust list and a `Throwable`. That is why `it.certificates` won't resolve and `Timber.w(it, ...)` can't pick an overload. The logic itself is fine. It reads the certificates, replaces the trust list when they're non-null, and calls `callback(false)` on failure. Only the typing is broken.

The smallest fix is to cast `it` to `UserTrustList` in the success handler and to `Throwable` in the error handler, importing the model type. I could instead give the lambdas explicit parameter types or pass type arguments to the helper. That would be cleaner, but it depends on the helper's signature, which still needs a look. The casts also carry a risk. If the observable ever emits something other than a trust list, the success path throws `ClassCastException` instead of failing to compile. I should confirm the observable's element type.

A test should cover three cases. First, a successful pull with certificates replaces the stored list. Second, null certificates leave it alone. Third, an error logs the warning and invokes `callback(false)`.